Changing the phone number has three problems. First, the confirm step sends the new number and code to the server without trimming, although they were checked trimmed, so surrounding spaces can make a valid entry fail. Second, when the change request errors, the user stays in a stale logged-in state. Third, the countdown timer keeps running after the screen closes.

In the confirm popup's dismiss callback, the code reads edt_change_phone and edt_code again and passes the raw text to change(). checkOnClick validated trimmed copies, so what gets validated and what gets sent can differ by whitespace. The simplest fix is to apply the same trim { it <= ' ' } at the call site. Passing the already-trimmed values from checkOnClick into the popup would be cleaner, but it would mean changing how the popup is built. Re-reading the fields and trimming the same way keeps the change local.

On onError, the callback currently just calls super. After a failed phone change, the session is probably no longer valid. So I clear the stored user with saveUser(null), reduce the stack to the main activity, start login, and post EventLogout(true). Whether every ApiException should force a logout still needs a look. Separately, timeCount can keep ticking after the activity is gone, so onDestroy should cancel it when isTimeCount is true. A test should check that padded input is sent trimmed, that an error ends up at the login screen, and that destroying the activity mid-countdown stops the timer.